The activities that override onRequestSuccess and onRequestFailed each name the four callback parameters differently. LoginActivity uses requestCode, resultCode and result. Elsewhere the same slots are called url, what, info and data, or TAG and baseBean, or id and rawBody. Some of these names suggest a meaning the value probably does not have, such as a String called resultCode or a request tag called url. Reading or copying a handler across screens is confusing. I want every override to use the same clear parameter names, with no change in behaviour.

In LoginActivity, onRequestSuccess takes (tag, requestCode, resultCode, result). It forwards all four to super and then branches on tag. Each branch casts result to its own bean type: UserMemberInfoBean, LoginDataBean, CommunityUserInfoBean, YzmCodeBean or ReceivedMessageListBean. onRequestFailed has the same signature shape and also forwards to super first. The int and String parameters are not used in the body. They only pass through to super.

The trouble is naming, not logic. Across the activities the same callback slots carry unrelated names. VideoDetailActivity calls the tag url, although its own comment says the cases are chosen by the request tag given to HttpRequester. NewDetailH5Activity names it TAG. PersonalSetActivity calls the string rawBody. LoginActivity calls a String resultCode. Someone moving between these handlers has to check each time what the parameters mean. I am settling on tag, code, msg and bean everywhere. These names are short, neutral, and make no claim about content I have not verified. I am not changing the base class. I only align the overriding activities, so the dispatch path stays as it is. I should still check what the declaration in the base activity calls these parameters, and match it if it differs.

A Java parameter rename has no effect at runtime, so the tag comparisons, the casts, the iRet checks and the order of arguments to super all stay exactly as they are. The danger is in name resolution. In LoginActivity I need to confirm that no local variable in either method body is already named code, msg or bean. A clash would not compile. More important, a field with one of those names that the body refers to would now be shadowed by the parameter and silently read the wrong value. I will search both method bodies, including the parts of the long success branch I am not touching, for bare uses of code and msg.

The opposite case comes up in NewDetailH5Activity. There the parameter TAG probably shadowed a class-level TAG constant. Once it becomes tag, any leftover reference to TAG inside that method would bind to the constant instead of the request tag. I change the switch to tag, and I need to look through the whole method for other uses of TAG.

The same rename has to happen in every other activity that overrides these callbacks, not just the ones I am editing now. A half-finished pass would leave the inconsistency in place. For each override I will rename the parameters, update the super call and every cast, and leave the bodies otherwise alone. That keeps each file easy to review as a pure rename.

There is nothing new to test for behaviour, since the logic does not change. What matters is that the project still compiles and that dispatch still works. A quick check of login should confirm it: login succeeds, the community token and id are saved, and a failed login still closes the dialog through onRequestFailed. The same goes for one success path in each renamed activity, such as collecting a video or a headline. If there are existing unit tests on these handlers, they should pass with no edits, because the parameter names are not visible to callers.